The shuttle screen tests fire button clicks by calling performClick on the view directly. That differs from how the other screen-flow tests drive taps. The shuttle tests should trigger clicks through the shared screen-flow helper, so every test simulates user taps the same way.

In ShuttleUpcomingDetailTest, the test checks the route and number-plate text and then calls activity.binding.startTripButton.performClick(). It then asserts that the next started activity is ShuttleRouteStopsActivity with trip_id "S1". ShuttleRouteStopDetailTest does the same with flDropPassenger, where it expects ShuttlePassengerListActivity and a pendingLocationPosition of 1. A bare performClick skips whatever the shared helper does around a tap, so these tests can drift from the others. I will route both taps through ScreenFlow.tap from com.dalrira.driver.ui.activity and add the import in each file.

I keep the assertions as they are, so the tests still pin the target activity class and the extras. I have not checked what ScreenFlow.tap does internally, for example whether it flushes the main looper. I should confirm it still leaves the started intent available to getNextStartedActivity. Other tests that still call performClick directly probably need the same change.